The camera preview helper that feeds a picture to the open QR scanner keeps its cached NV21 frame in a mutable property named exactly like the function, declared in the middle of the class. The function's doc comment therefore attaches to the property instead. The cache should live with the other per-run state under a distinct name, and the doc should describe the function. Behaviour must stay unchanged.

Right now `frame(file)` finds the `QRCodeView` in the top window, reads its `camera` field, and takes the preview size. It rebuilds the NV21 buffer only when the cached pair is for a different file or its byte array is not `w * h * 3 / 2` long, then passes that buffer to `invokePreviewCallback`. The cache is a `private var frame` sitting between the KDoc and the function. Kotlin accepts a property and a function with the same name, but readers have to work out which `frame` is meant at every use. The KDoc about "the open camera's preview frame" also ends up documenting the property rather than the function.

I'll move the cache up beside `picture`, `qrs` and the other per-run fields as `previewFrame`, and point every read and write in `frame(file)` at it. That leaves the KDoc directly on the function. I'm renaming the field and not the function because callers probably use `frame(...)`, and those other call sites still need a check. The invalidation rule, the luma conversion and the callback stay exactly as they are. So existing scanner tests should pass without changes, and the main thing to confirm is that a repeated frame for the same file and size still reuses the cached buffer.